The Delphi file type still overrides the old language-definition method names. The shared base configuration now uses different names, so these overrides no longer hook in. Delphi nodes, language names and scanner lookup fall back to base behaviour or fail to compile. Delphi support should work again.

DelphiFileType extends PreprocessorConfig but still defines accepts, getLanguageNames and getScanner. The new contract, which JavaTokenRules now follows too, uses acceptsToken, getBlueprintNames and createScanner. It also builds the name array with buildLinkNames and no longer uses nameArray. As long as the old names stay, the Delphi overrides are either dead methods or call super methods that may no longer exist. Either way the base acceptance check, the "delphi" name and the shared AskParser.scanner stop taking effect. I rename the three methods and switch the helper call, keeping each body's logic. I do not add adapter methods under the old names, because the Java rules were migrated outright and parallel names would only blur the contract.

acceptsToken still checks super first and only then tests the node type. createScanner still returns the same static scanner, so every caller shares one instance even though the name suggests a new one each time. I note that and leave it. A test should check three things: the config reports "delphi" as its name, it accepts a node the base accepts, and createScanner returns AskParser.scanner.